The notice screen fragment no longer builds against the code around it. It still uses the old badge client and badge implementation types and calls view-model methods that have since been renamed. The injection code now passes a Navigator and a TabBadgeController. Please bring the fragment in line with those types and the renamed view-model methods. Its behaviour must not change: the tab selected at start is reported, the app navigates to the notice tab, and each tab switch updates the matching "latest" state.

Right now NoticeFragment injects a `BadgeClient` into `badgeClient` and a `NoticeBadgeClientImpl` into `noticeBadgeClientImpl`. After binding the pager it does three things: it calls `viewModel.onInformationTabSelected()` because the listener never fires for the tab already selected, it calls `badgeClient.navigateTo(BadgeClient.Tab.NOTICE)`, and then it handles any push notification. The tab listener ignores a null tab, treats position 0 as information, and treats every other position as notification. The injection helpers `injectNavigator` and `injectTabBadgeController` now take a `Navigator` and a `TabBadgeController`, and they assign to `fragment.badgeClient` and `fragment.noticeBadgeClientImpl`.

The obvious tidy-up is to rename the fields to `navigator` and `tabBadgeController`. I keep the existing field names instead, because the injection code writes to exactly those names, and renaming them would break it. So I change only the field types, swap the tab constant to `Navigator.Tab.NOTICE`, and point both the start-up call and the listener at `updateLatestInformationIfNeeded` and `updateLatestNotificationIfNeeded`. The call order stays the same, and so do the null-tab guard and the position-0 rule. The list fragments now observe `NoticeFragment.observedEvents`, so I still need to check that this fragment exposes that member. A test should pin down three things: on start the information update runs once and navigation goes to the notice tab; selecting position 0 triggers the information update; any other position triggers the notification update.